When login fails with an HTTP error whose body is not valid JSON or does not match the expected error shape, the app currently throws while reading the error body instead of handling the failure. A malformed or unexpected error body should be treated as "no parseable error", so login still falls back to its generic error response rather than crashing.

Right now loginUsernameResult catches HttpException from selfCareApi.login, reads the error body as UTF-8 (or "{}" when there is none) and hands it to the Moshi adapter for ErrorResponse. The comment already promises a generic error if the body can't be parsed, and the code uses errorResponse?.let so a null result takes a fallback path. But Moshi's fromJson doesn't return null on bad input. Malformed JSON raises an IOException (JsonEncodingException is a subclass), and a structurally wrong payload raises JsonDataException. Either one escapes the catch block, so the caller sees a parse exception instead of an ApiResponse. Reading the body through readUtf8 can also throw IOException.

I'll wrap the body read and the parse in their own try expression and map both exception types to null. That way the existing null branch does the fallback, and nothing after the parse needs to change. I'm catching those two types specifically rather than Exception so that unrelated bugs aren't hidden. Tests should cover three cases: a non-JSON error body (such as HTML), and JSON with the wrong types, each returning the generic ApiResponse without throwing, plus a well-formed ErrorResponse body still producing its parsed status.